Translation calls across the view and adapter code go through com.b.a.a_2, whose single-letter methods (g, h, i, j) hide which property they touch. The code should use the named translation getters and setters from the compatibility animation library, with on-screen behavior unchanged, so it can be read and maintained.

Right now applyTransformation calls com.b.a.a_2.j on slidingView with translationX and on anchorView with translationY. Other callers show what j means. TouchTextView reads a_2.h, adds a vertical gap and writes the result back with j, so h and j are the translationY getter and setter. SlideDeleteListView uses g and i for horizontal drags, which makes them the translationX pair. So j becomes ViewHelper.setTranslationY in both calls here. That matches how the other call sites are being mapped and keeps the current movement. Mapping by the variable name instead would quietly change what slidingView does. Whether slidingView is meant to move vertically still needs a separate look, because the comment only talks about the values.

The same mapping has to go into ProfileEditReverseMoveAnimation, TouchTextView, SlideDeleteListView and the chat and message adapters and activities. Every import of com.b.a.a_2 needs replacing. A test should check that at interpolatedTime 0 and 1 both views get the same translationY values they got before.